The scroll listener declares its loading-state local as the unclear type `u.y2_2`, while related sign-in and settings classes are moving their state handles to Compose's `MutableState`. Readers cannot tell that this is an observable state holder, and the code drifts from its neighbours. It should read as plain Compose state.

In `onScrollChange`, `ScrollStateListener` takes its outer `SoundayWebView` from `this$0`, checks it is not null, and reads its `webView`. Per the class comment, it then keeps the view's isLoading flag equal to whether it has scrolled past 4 dp vertically. The local `loadingState` that holds that flag is typed `u.y2_2`. That name says nothing to a reader, even though the object is used as an observable value. Elsewhere, the local that holds `LanguageKt.isFrench` in `SettingsMessageHandler` and the state fields and constructor parameters of the sign-in effects and actions are being changed to `androidx.compose.runtime.MutableState`. So I change this local to match and swap the import from `u.y2_2` to the Compose one.

Only the declared type changes. The listener should still use the same getter and setter on the value, which `MutableState` provides, so the behaviour should stay the same. One thing still needs a look: whatever `SoundayWebView` returns for its loading state has to be assignable to `MutableState`, or this file will not compile. No new behaviour comes in, so the useful check is that the project builds. A test, if wanted, would scroll past and back within the 4 dp threshold and assert that the loading flag follows.